Three settings accessors turn a selected preference index into a numeric value: the awaiting-position-fix notification repeat interval, the minimum recording time interval and the minimum recording distance interval. Each one matches on bare integer positions (0, 1, 2, …). Those numbers are magic and tie the code silently to the order of the entries in the option arrays, so reordering or extending the options can break the mapping without anyone noticing. I want these mappings written so that each index says what option it stands for, with the returned values exactly as they are today.

Today getAwaitingPositionFixNotificationRepeatInterval, getMinRecordingTimeInterval and getMinRecordingDistanceInterval all do the same thing. Each walks the intervals array, finds the entry equal to the stored preference string, and maps the matching position to seconds or meters. The first and third use a switch over case 0 through case 6. The second uses a chain of if (i == 0) through if (i == 5). If nothing matches, each returns -1. The trouble is that a literal like case 3 says nothing about which option it is. In the time-interval method, index 3 gives 60, while in the repeat-interval method index 3 gives 30. That kind of mismatch is easy to get wrong when reading or editing.

I plan to replace each literal index with a named integer constant that describes the option, such as AWAITING_POSITION_FIX_REPEAT_INTERVAL_15_S, MIN_RECORDING_TIME_INTERVAL_1_M and MIN_RECORDING_DISTANCE_INTERVAL_100. The returned values stay exactly the same. Named constants also give other code, probably the place that builds or reads these option arrays, one definition to refer to instead of repeating positions. I am keeping the switch and if structure as it is rather than reshaping the methods into a lookup table. That keeps the change purely a readability refactor with no behaviour risk. The if-chain could become a switch, but that is not needed here.

The constants must be compile-time constant ints, meaning static final with literal initializers. Otherwise they cannot appear as case labels. Their values must match the old positions exactly: the repeat-interval and distance constants run 0 to 6, and the time-interval constants run 0 to 5. Within each switch the values must be distinct, or it will not compile. No other file is changing, so the constants need to be declared in this class or already be visible from it. I still need to check where they come from before relying on them.

A test should cover every index for each of the three accessors. For the repeat interval, each preference string should map to 0, 5, 15, 30, 60, 300 and 900 in turn. For the recording time it should be 1, 5, 15, 60, 300 and 900. For the distance it should be 0, 1, 5, 10, 50, 100 and 500. An unknown preference string should still give -1.